On the auto-pairing list screen, when the list request fails outright (for example a network error), the pull-to-refresh or load-more spinner never stops, because the screen is never told about the failure. A failed request should end whichever indicator is running, so the user can retry.

The presenter's request callback handles two outcomes. On success it parses the content into a CommonListRes of AutoPairingBean and calls getListSuccess, falling back to getMsgFail only when parsing yields null. On failure, onFail just hides the progress dialog and returns. The view is never told, so a refresh or load-more gesture that ends in a failed request leaves its indicator spinning. The comment in onFail already admits this.

I'll have onFail call autoPairingAct.getMsgFail() after MyProgressUtil.hideProgress(). I'm reusing the existing failure callback rather than adding a separate error method, because the view only needs to stop the spinner. getMsgFail in the activity is empty today, so it also needs a body: based on isRefresh, call finishRefresh or finishLoadMore on the refresh layout. That fixes the parse-null path as well. The comment near the parse check should say it applies to a 200 response. A test should fail the request while refreshing and while loading more, and check that the matching finish call runs each time.